The time zone loading task opens the bundled location_timezone.json asset and never closes the stream. Repeated loads leak file handles, and a read error leaves the stream open too. The asset should be read fully and its stream always released, on success or failure.

Right now `TimeZoneLoadTask.run` opens "location/location_timezone.json" through the context's assets. It reads it in 4096-byte chunks into a StringBuilder until `read` returns zero or less. Then it parses the text with `JSONObject`. The InputStream is never closed. If `read` throws, the stream is simply dropped. Everything sits inside an outer try, so the exception is probably handled there, but the handle stays open either way.

I'll keep the StringBuilder declared outside and put the open, buffer and loop inside a try-with-resources block. That way the stream closes right after reading and before JSON parsing, and it also closes on an IOException. I'd rather not add a finally with a manual close, because that adds a null check and can hide the original exception. The read loop, the charset and the later lookup of the zone ID as a key stay as they are. A test should check that the stream gets closed after a normal load and after a read failure, and that the parsed JSON is unchanged.